Several screens (the location card, the widget theme editor, account and server pages) now expect shared building blocks from the account/settings UI helpers, and those blocks do not exist yet. The UI helpers also still use the old composer and state types. Some of these blocks are latency display, traffic counters, DNS server editing, colour fields, network-check verdict text, link opening, the account error line, form submission, the loading placeholder, the server list, the widget preview, page layout and the tab and menu icons. The screens need one consistent implementation of each so they build again and behave the same everywhere.

Right now this file offers only the basic form pieces: a labelled text field, a checkbox row, a radio choice group, an icon list item and a titled section. Each one takes its composer as `g2.s_2`, and `isSetValue` reads a `g2.x2_2`. The callers have moved on. The location card calls `AccountScreenKt.pingLabel` with an `app.briladex.core.ProbeResult` and reads `tunnelState.profileId`. The widget editor passes an `h8.c_2` setter into `TextInputField` and reads `WidgetTheme.solid`. So this file has to both supply the missing pieces and accept the `runtime.Composer` and `g2.State` types the callers now hold.

I want these helpers here, next to the existing field and section helpers, and not copied into each screen. The location card and the server list both need the same latency text, and the account form and other pages share error and link handling. One definition keeps them from drifting apart. The tab icons become cached composable lambdas with fixed keys, built through one small `icon` factory, so they are not recreated on every recomposition. Where a helper still has to open a keyed group, as the server list does per profile, I cast back to `g2.s_2` for that call.

The behaviour needs to be exact in a few places:
- **Latency label:** draws nothing when there is no result at all. That is the case the location card's comment relies on: no entry in the map gives null. It shows the `ping_ms` string only when the state is "reachable" and milliseconds is present. Any other result shows a dash.
- **Colour handling:** goes through `Color.parseColor`, and an `IllegalArgumentException` becomes "no colour". The colour field then simply drops its swatch. The widget preview falls back to a theme surface colour instead of failing. The preview picks `solid` or `gradientStart` depending on whether the background is "solid". It is 150 tall only when medium is set and that default bit is clear, otherwise 100.
- **Verdict mapping:** each connectivity indication maps to its own string, with a default of "inconclusive".
- **Link opening:** catches `ActivityNotFoundException` and posts `no_app_for_link` through the view model's error state, so a device without a browser does not crash.

For the account form, the error line prefers an explicit message resource over the state's own issue. It renders nothing when both are absent, and carries the "account-error" tag. Submitting clears focus and turns on field errors. It stops when the trimmed email or the password is empty, or when a request is already loading. Otherwise it clears the error and sets loading. What actually fires the network request after loading flips still needs a look, because this helper takes the view model but does not call it.

The server list emits one keyed row per profile, tagged "server-" plus the id. A row is clickable only when not busy, and shows its latency only when pings are enabled. The add button is tagged "server-add" and disabled while busy. The page layout draws its title, an optional subtitle, the content, then an optional overlay. Beyond this file, the other callers that still pass `g2.s_2` or the old setter classes need checking against the new signatures.

Tests should pin down these behaviours:
- The three latency outcomes: null, reachable with milliseconds, and anything else.
- The complete indication-to-string mapping.
- The no-app fallback for links.
- A malformed hex colour producing no swatch and the fallback preview colour.
- The preview height rule.
- The server-row and add-button tags and their enabled state under busy.
- `submit` leaving loading untouched when a field is blank or a request is already in flight.